The video player screen still reads the user session and refreshes the account through old entry points, while the rest of the app now keeps the session in one shared account store; the application class no longer offers the data manager it calls. The player should read the current user and, after a purchase, refresh balance and VIP state from that shared store.

Today the fragment imports bz.UserSession and reads its userInfo property in initPlayer. After a purchase it calls MyApplication.dataManager.refresh(). MyApplication no longer has a dataManager; it exposes getUserRepository() and userSession, and both return account.UserManager. The shared store offers getUserInfo(), which loads the stored user when needed, and refreshUserInfo(), which fetches balance and VIP state, saves them and publishes them through the global state. I import UserManager under the alias UserSession so the fragment's other uses of that name stay as they are, and I swap the property read for getUserInfo(). MyApplication.userSession also resolves to the shared store, but I still need to confirm that its global state has showProgressDialog.

getUserInfo() returns a UserInfo that is never null and is empty when nothing is stored, so I need to check that no null checks further down rely on the old type. The refresh is asynchronous, and purchased is still set to true before it finishes; playback is still decided by the chapter re-fetch in initPlayer. A test should show that a confirmed purchase triggers the user info request and updates the published user.